Several activities and fragments ask the same question before starting an activity: is this intent one that should be traced or prepared? Each one calls a differently named IntentChecker method. We want one consistently named check used everywhere, so readers and maintainers can see it is the same decision.

In ImageEditorFragment, both startActivity overloads call IntentChecker.shouldPropagate with the intent and the application context. When it returns true they call Tracing.propagate, and then they always call super.startActivity. Other classes ask what looks like the same question under other names: canHandle, matches, isSpecial, needsPreparation, check and shouldTrack. The callers in those classes are moving to a single isInternal method, so this fragment should use it as well.

This is a rename at the call sites only. The arguments stay the same, the Tracing.propagate call and the unconditional super call do not change, and both overloads must be updated together. I still need to confirm that isInternal returns the same answer as shouldPropagate did for this fragment, since the old names may not all have meant exactly the same thing. A test should pin down two things for both overloads: an intent the checker accepts gets propagated, and an intent it rejects is still started without propagation.